The market screens override two callbacks, onEvent and onResult, that are named too generically to say whether data came from cache or from a finished load. Their names should say which is which, applied the same way across every screen extending BaseMarketActivity, so the two are not confused.

In MarginStockActivity, onEvent(long, Object) returns early on a null message and otherwise applies data only while refreshEnabled is set. onResult(Object, String) calls super, then showBody, and finishes the refresh when refreshLayout is refreshing. The names say nothing about the source: one path handles cached or pushed data and the other a completed load. I am renaming them to onCachedData and onDataLoaded. Keeping the old names as deprecated forwarders would leave two names for one hook, so every subclass moves together. That covers MarketListActivity, HotRankActivity, AhRankActivity, LeaderboardActivity and DividendsActivity, and the base class probably declares the renamed methods too.

The bodies stay as they are. MarginStockActivity still does not call super in the cached-data path and still does call it in the loaded path. Because the methods carry @Override, any subclass or caller I miss fails to compile rather than silently losing the callback. Still, the loaders that invoke these hooks need a look. A test should check that a loaded result still ends the refresh, and that cached data is applied once while refreshEnabled is set.